The traveller list screens pass their per-view click handler to the adapter's setOnItemViewClickListener as an OnItemClickListener, although the callback is onItemViewClick(pos, view). The mismatched name misleads readers. The screens should use the listener type whose name matches what it handles.

In TravelListSelectOneActivity.initAdapter, I build a TravellerSelectAdapter and register an anonymous com.rentalor.adapter.OnItemClickListener through setOnItemViewClickListener. The override is onItemViewClick(int pos, View view), and it switches on view.getId(). So this is a per-child-view callback wearing a generic item-click name. The interface in com.rentalor.adapter is probably being renamed to OnItemViewClickListener. Once that lands, the import and the anonymous class here have to use the new name, or this file won't compile.

The right move is to follow the rename, not to keep a compatibility alias. A second name for the same interface would leave the confusion in place. TravelListByUserActivity and TravelListSwipActivity make the identical swap in their imports and listener setup. I still need to search the project for any remaining OnItemClickListener users. The click behaviour itself stays the same: the same method signature and the same switch. A successful compile is the main check. A quick tap test on each list would confirm the handlers still fire.